The blacklist screen still sends its requests for loading the blacklist and removing entries over plain http, while the app's other API calls are being moved to https. Both requests should use https so every call, including the session parameters they carry, goes over encrypted connections.

Right now both methods in BlackListActivity build a RequestParams that includes sessionUid and POST it through App.getInstance().getHttp().send to hard-coded http URLs, one ending in blackList.c and one in delBlackIds.c. The same hard-coded http pattern repeats across many screens, such as SetupMgr_Form_BlackList, ScoreActivity, FeedBackActivity and the login forms. All of those are moving to https at the same time, so this screen has to move with them.

The repetition suggests pulling the scheme and host into one shared base URL. That is a larger refactor touching every caller, though. Here I only change the scheme in each literal and keep the paths, params and callbacks exactly as they are. The shared HTTP client probably already handles TLS, but that is worth a check, along with whether the host presents a valid certificate. A test should confirm that the blacklist still loads and that deleting entries still succeeds once both calls go over https.